The comment and follow service calls are hard to read and maintain. They reach the API client through a mix of entry points (send, request, and in sibling services fetch, requestForChat and others) whose names do not say which HTTP method each request uses. They also describe JSON results with unclear type names (com.google.a.l, com.google.a.c.a_2 and its b() method) instead of Gson's public JsonObject and TypeToken, which other service code already uses. Each call should state its HTTP method plainly and use the standard Gson types. Endpoints, parameters and result shapes must stay the same.

Today every method in CommentService goes through one of two ApiClient entry points. Most use `send`. `addComment` uses the five-argument `request` with a Context, and `getCommentOfNote` uses the four-argument `request` without one. Neither name says whether the request goes out as a GET or a POST, so a reader has to open ApiClient to find out. Generic results such as `List<Comment>`, `List<Member>` and the loose JSON lists for likes, friends and follows are described with `new com.google.a.c.a_2<...>(){}.b()`, and loose objects are typed as `com.google.a.l`. It is unclear what those names refer to. MemberService and NoteApi already use `com.google.gson.reflect.TypeToken` with `getType()`, though CollectionService, like this file, still uses `a_2`.

The aim is to name calls after the HTTP verb. Plain reads go through `ApiClient.get`. The comment submission, which already carries a Context and a larger parameter set, goes through `ApiClient.post`, matching how MemberService calls `post` for `/member/friends`. `commentOfNote` is a paged read keyed by noteId and lastRowId, so it becomes a `get`, although it shared the `request` name with `addComment`. `follow`, `unfollow`, `like` and `delike` are state-changing but currently go through `send`. I will route them through `get`, assuming `send` already issues the same kind of request that `get` will. I still need to confirm in ApiClient that `send` and `request` each map onto the verb I am choosing. Otherwise the server could start seeing a different method for the same path. That is the main risk in a change that otherwise only renames.

For the types, I replace `com.google.a.l` with `com.google.gson.JsonObject` and the anonymous `a_2` subclasses with anonymous `TypeToken` subclasses that call `getType()`. The anonymous subclass is still required, because a plain Class cannot carry the `List` element type after erasure, as the comment in MemberService notes. I keep fully qualified names in this file rather than adding imports. That keeps the edit local and matches how the file already spells out these types inline.

The public signatures of `getMyLikes`, `getMyNewFriends`, `getMyFollowed`, `getMyFollowing`, `getMoreFollowed` and `getMoreFollowing` change their callback type from `List<com.google.a.l>` to `List<JsonObject>`. Every caller's `ResponseCallback` declaration has to change with them, or the build breaks. The same rename runs through CollectionService, NoteApi and MemberService. In those files `fetch`, `requestForChat` and `requestWithContextOption` collapse into `get`, `uploadParts` becomes `uploadMultipart`, and `ParameterPart` gives way to `FormField`. This file should be migrated in the same pass so that nothing still references the old names once ApiClient drops them.

Edge cases to keep intact: the endpoint paths and parameter keys stay exactly as they are. That includes `/cpfollow/defollow` for unfollow, `includeWaiting` sent as the string "true", and `lastRowId` sent as a String in the follow paging methods. `addComment` must still pass its Context through, and `getCommentOfNote` still passes none. `like` and `delike` still expect `Boolean.class`, and `follow` and `unfollow` still expect `String.class`.

A test should check, per method, that the path, parameter map and expected result type are unchanged, and that `addComment` is the one call issued as a POST. A parsing check should confirm that a JSON array response is deserialized into `List<JsonObject>` and into `List<Comment>` through the new TypeToken types, the same shapes as before.